The charge/refund screen and its callers use bare 0 and 1 to mean "charge" and "refund", and the meaning lives only in comments. Name the two modes so each check says what it tests and callers cannot pass the wrong number by mistake.

Right now OperateMoneyPresenter tests getOperate() == 0 before it requires a selected doctor. It tests getOperate() == 1 to decide whether the request carries only the refund fields, such as refundGiveAmount. The comments explain that 0 means charge and 1 means refund, but nothing in the code enforces that. The same literals turn up in OperateMoneyActivity, as the getIntExtra default, in the title and marquee branches, and in the recharge-only check before findDefault and getDoctor. SaveMoneyInfoPresenter also passes them to toThis. I want named constants on OperateMoneyVM, OPERATE_MONEY_CHARGE and OPERATE_MONEY_EXIT, because the VM already owns the operate field. An enum would push a larger change through the Intent extra and the int getter, so constants are the smaller step.

I need to define the constants with the same values, 0 and 1, so behaviour does not change. The Intent default has to stay charge. I'll replace every comparison and every call-site literal, and add the import in SaveMoneyInfoPresenter. A test should check that charge still requires a doctor, that refund skips that check, and that refund still sends only the refund amounts.